The Cron panel keeps an array of cron item ids that is rebuilt on every load and filled in as the grids are populated, yet nothing ever reads it. It is indexed by item position rather than by grid row, and an item with both kinds of id keeps only the second one. This dead, misleading state should go, with the panel showing exactly what it shows today.

In onSuccess, the handler clears the idDbfcCronTab field, allocates it with res.length slots, and for each item writes getIdDbfcCronProc() when it is positive. It then overwrites the same slot with getIdDbfcCronProcOnce() when that is positive. The array is indexed by i, the position in res, while the grids advance their own counters gpI and gpoI starting at 1 because row 0 is the header. So a slot does not map to a grid row. If an item fills both tables, the periodic id is lost. If it fills neither, the slot stays 0. Only the writes appear in this class. I still need to check the rest of the file, and any subclass or reflective access, to confirm nothing else reads the field before I drop it.

I'm removing the field, its reset, its allocation and both assignments, rather than turning it into a correct per-table row-to-id map. Nothing consumes it, and a fixed version of unused state is still unused. If row ids are needed later, they belong with each table and keyed by gpI or gpoI. The comment about clearing the field first goes too, while the comment on the two counters stays because it still applies. The null or empty reply path is unchanged. A test, or a manual check, should load a list mixing periodic-only, once-only, both and neither items and confirm that both grids render the same rows, columns and alignment as before.